The study-room discovery presenters (discovery, tag detail, tag topic list and search) each carry the same hand-written binding boilerplate. They set the model, set the view and register themselves as its event listener, set the host as both context and lifecycle provider, and call init on attach. Four copies of identical code invite drift: a fix to one binding step has to be repeated in every presenter. I want the binding behaviour defined once and shared by these presenters, with no change to how pages wire them up or how they behave.

Right now StudyRoomDiscoveryPresenterImpl extends BaseMvpPresenter<IMvpModel, IMvpView> and overrides bindModel, bindView, bindHost and attach itself. bindModel calls setModel. bindView calls setView and then view.setEventListener(this), under an unchecked suppression. bindHost calls setContext and setLifecycleProvider with the BizActivity. attach calls init. The tag detail, tag topic list and search presenters repeat exactly the same four methods. Nothing in them is specific to a page, so they belong in one shared parent.

I will add a package-private abstract class, BindStylePresenter, in the impl package. It extends BaseMvpPresenter<IMvpModel, IMvpView> and implements MvpEventListener, so that passing `this` to setEventListener type-checks in one place. It holds the four methods unchanged. Each presenter then extends it and drops its own copies, along with the BizActivity, BaseMvpPresenter, IMvpModel and IMvpView imports that no longer get used.

I prefer a base class over a helper that each presenter calls, because the methods are the binding API itself, and inheriting them removes the duplication completely. The new class has no @Override annotations. Whether these methods still satisfy the presenter interfaces, or BaseMvpPresenter declarations, needs a look. The behaviour of every binding call is identical, so tests only need to pin down that binding still works: after binding, the view's event listener is the presenter, the context and lifecycle provider are the host, and attach triggers init and therefore the first load.